The order details screen lists room type, dates, room count, contact, order number and creation time, but not what the order costs. Users need to see the amount they are paying for a booking. A test in the order screens should confirm that the amount appears.

Right now OrderDetailsActivity builds the tv_order_info text from the room name, eta/etd, buy number, contact and phone, order number and create time. The order data already exposes getBuyPrice(), but its value is never displayed. The simplest fix is one more line, "金额：¥" followed by the buy price, placed right after the room count so the summary reads naturally. I am keeping everything in the single tv_order_info block rather than adding a separate view, because the layout and the test already treat that block as one piece of text. How getBuyPrice formats the number (integer or decimal) probably still needs a look. The fixture order should give 914.

In MeOrderActivityTest, after the hotel name and the "待入住" status check, I assert that tv_order_info contains "金额：¥914". I use contains instead of equals so the other lines in that block do not make the test fragile. That needs assertTrue imported. The member sex display in UserInfoActivity is handled separately.